When a caller starts a cloud upload and starts collecting its state flow a moment later, it can miss the end of the upload. If the upload has already finished, the caller waits forever or gets nothing, so flows that wait for an upload to finish break. Callers also need to be able to delete an uploaded file by its path.

In CloudStorageRepository, the upload flow is shared with shareIn using WhileSubscribed(0, Long.MAX_VALUE), and nothing is replayed. An internal collector subscribes at once, which starts the upload. So by the time an outside caller filters for the finished state, the final emission may already be gone. Callers now wait on the finished upload state through first(), as uploadVideo in the video remove-bg repository does. They then hang, or they get NoSuchElementException if the flow completes. Setting replay = 1 keeps the latest state, so a late subscriber still sees Finished. Early states such as Start are still lost, and a larger replay buffer isn't needed for that use.

Other code calls deleteFile, for example to clean up uploads, so it has to stop being private. Its cache semantics stay as they are: on Firebase, a path leaves the cache only after a confirmed delete. I'll update the comment above the shareIn call to describe the replay. A test should subscribe after the upload completes and assert that first() returns Finished rather than suspending.